Showing a dialog means getting a fragment manager through one of several look-alike helpers (FragmentNavigator, FragmentHelper, FragmentUtils) that live in different packages. Screens such as the About page should get it one consistent way, so the next change doesn't have to pick a helper.

In the About activity, the logout and delete-account clicks call FragmentNavigator.getFragmentManager(this) and pass the result to Qz2LogoutDialog and Qz2DeleteAccountDialog. Other screens do the same through helpers imported from fragment, app.fragment and navigation, under three names. Their behaviour probably matches, but that still needs a look before I merge them. I'll replace them all with one receiver-style extension, obtainFragmentManager(), in the fragment package. It reads naturally on both activities and fragments and needs no helper object. The alternative is to keep one of the existing objects and repoint every import to it. That still leaves the static-call shape and doesn't stop new duplicates.

The extension must return the same manager each old helper did for each receiver type. If an activity and a fragment resolve differently, dialogs could end up under a different host. Inside coroutine launch blocks I use an explicit receiver such as this@Qz2SignFragment. Everything else stays unchanged: the logout callback that finishes this screen, the empty delete-account callback, and the log events. A test should check that both dialogs still attach to the same fragment manager as before and still show.